The transfer component's layout binding classes, for the sender and receiver device and prepare screens, implement a project-local root-holder interface. That interface exposes the root as getRootView instead of the standard AndroidX ViewBinding contract. Code expecting a ViewBinding cannot use these classes. They should conform to ViewBinding, with the root available through getRoot.

Each binding class, ActivitySenderDeviceBinding included, holds a non-null ConstraintLayout rootView. It exposes that view through an overridden getRootView from v2.RootViewHolder. That interface is a parallel contract to androidx.viewbinding.ViewBinding, so generic helpers written against ViewBinding, such as base activities that take a binding and call getRoot, cannot accept these classes. I'll switch the implemented interface to ViewBinding and rename the override to getRoot, still returning the same rootView. I'll also drop the v2 import.

I'm not keeping RootViewHolder alongside ViewBinding. Two root accessors would invite confusion, and the aim is one standard contract. Every caller of getRootView on these bindings has to move to getRoot, and I still need to look for those call sites. I also need to check whether RootViewHolder has other users. The androidx.viewbinding artifact must be on the module's dependencies. The receiver device binding's doc comment mentions the interface, so it needs updating. A test should confirm that getRoot returns the exact view passed to bind and that each class is assignable to ViewBinding.